ProductQuestionArgs lives in the reviews_api navigation model package, but it is wanted in the shared navigation model package under the newreview group. That way code that needs it does not have to reach into the reviews API for it. Every place that uses it, this file included, should refer to it at its new home.

This file imports ProductQuestionArgs from ru.melvilor.dmbonus.reviews_api.nav.model. Its other imports from that package, like AllProductQuestionArgs, stay as they are. The class is moving to ru.melvilor.dmbonus.nav.model.newreview, so the old import will stop resolving. The fix here is to point the import at the new package and leave all usages untouched, since the simple name is the same. I could add a typealias in the old package to avoid touching callers. But the goal is to drop the dependency on reviews_api for this type, so I update each importer directly.

The same edit has to go into every file that uses it. That includes the command classes (AnswerCommand, QuestionSubscribeCommand, ProductQuestionReactionCommand), the view models and the Java ProductQuestionNavCallback. I still need to check that this file's module depends on the module that now owns the newreview package. A compile of all affected modules is the real test. If the type is Parcelable or Serializable in navigation, a quick check is also worth doing: its qualified name changes, so any saved state that relies on that name will break.